HttpManager's accessor is moving from a Java-style getInstance() method to a Kotlin property, instance. The lottery-goods repository still calls the old accessor, so it will not compile against the new API. It should reach the shared HttpManager through the property, in line with the rest of the project.

JointLotteryRepository has two suspend functions, lotteryGoods and delLotteryGoods. Each gets the shared HttpManager through getInstance() and calls createApi(ApiServicer::class.java) to reach the matching endpoint. HttpManager now exposes its singleton as a Kotlin property, instance. That is probably a companion-object property with no @JvmStatic getInstance kept. Once the old accessor is gone, these call sites stop compiling. I could restore a getInstance() shim on HttpManager, but then two spellings would live side by side. The other repositories and activities are switching to the property too, so I move this file along with them.

The change stays at the call sites. Both functions keep the same return types: BaseBean<List<LotteryGoodsBean>?> for the list and BaseBean<Any> for the delete. I still need to search the project for leftover getInstance() calls, including UploadImageUtil's, and check whether any Java callers need HttpManager.getInstance() kept.

No behaviour changes, so a successful build is the main check. A test could confirm that HttpManager.instance returns the same object on every access.